The CyviVan intro click handler still records its phone and email clicks through the tag manager provider's `sendEvent` shorthand, while the rest of the analytics code is moving to the provider's full-signature tracking call. Both clicks should report through that call with exactly the same event data as today. That keeps the screen consistent with the other flows and off the shorthand.

For action 1, the handler casts the payload to `String?` and then sends "aspa_cyvivan_tlf". For action 2, it only sends "aspa_cyvivan_email". Both go through `tagManagerProvider.sendEvent` with eight arguments: the event name, the `VIP_LOUNGES` screen name, the `VIP_ROOMS` category, an action, the label ("tlf" or "email"), null, an empty string and `true`. I'm moving both calls to `trackEvent`. It takes four more parameters after the `true` flag, so I pass them explicitly as null. That matches how the Resumen CyviVan view model's card-cancel tracking is being converted, and the PMR callbacks pad their shorter calls with nulls the same way. Passing null is probably what `sendEvent` did with the trailing fields, but I still need to check that, so the payload really stays the same.

The other paths keep their order. On action 1, a non-string payload still fails at the cast before any event goes out. A null phone still throws after the event has been sent. Action 2 still opens no mail app. A test should capture the `trackEvent` arguments for each action, check the positional values and the four trailing nulls, and check that no event is sent when the phone payload is not a string.